The store-goods and invite-recommend lists identify their row kinds with bare numbers 1 and 2. These are repeated across adapters and the code that builds items. A mismatch silently binds nothing, so the type codes should be defined once and referred to by meaningful names everywhere.

StoreGoodsAdapter registers layout 1 for a product card and 2 for the "more" entry. Its convert switches on getItemType() using the same literals. QualityStoreAdapter builds StoreGoodsItem(1) for each product and StoreGoodsItem(2) only when goodsList has more than 3 entries. InviteRecommendAdapter and TeamBuyInviteActivity repeat the same pattern for InviteItem, with 1 as the header and 2 as the goods card. The comments already warn that any code that doesn't match binds nothing. With magic numbers, a typo in one place compiles fine and produces blank or stale recycled rows.

I will put named int constants on the item classes themselves: STORE_GOODS and STORE_MORE on StoreGoodsItem, and INVITE_GOODS_TITLE and INVITE_GOODS on InviteItem. Putting them on the items keeps the producer and the adapter tied to one definition. An enum would not work, because addItemType and the switch need compile-time ints. The values stay 1 and 2, so behaviour does not change. That includes the isFullSpan call and the refresh path that puts the header back first. I will replace every literal in the constructors, addItemType calls, switch cases and item creation. A test should check that each built item's type maps to its registered layout.